The code that builds an init phase's flow counts main-thread tasks twice. It keeps a running tally while it walks tasks and dependencies, then throws that tally away and recounts from the final flow list. The running tally also creates extra task instances just to ask whether they run on the main thread. The count should come only from the nodes that actually end up in the flow, with no leftover tracking.

In InitManagerImpl's flow-building code, `tasksInMain` starts at zero and goes up while providers are walked. It goes up for each InitTask in the phase whose `isMainThread()` is true. It also goes up for each dependency from another phase whose `isMainThread()` is true, and that check calls `nodeImpl.newInstance()` just to ask `isMainThread()`. After the loop, the value is replaced with `flowList.count { it.getInitTask().isMainThread() }`. So the running increments are dead code. They also risk drift, because skipped or cached dependencies might be counted in the loop but never enter the flow, and the extra instances cost work for nothing.

I'll delete the increments and the early declaration. I'll declare `tasksInMain` once, at the point where it is computed from `flowList`, and fold the two comments into one. The behaviour afterwards depends only on that final count, so nothing downstream changes. It's probably still worth checking that `getInitTask()` returns the same instance the node runs. A test should show that a phase with main-thread dependencies from other phases, some skipped, yields a main-thread count equal to the main-thread nodes in the flow.